The interactive app host that drives the app under Robolectric from typed commands has no way to exercise push notifications. I can type into fields, click, pick suggestions, go back, toggle connectivity and take screenshots. I cannot deliver a push the way Firebase hands it to the app, see which notifications are posted, or tap a notification or one of its buttons and watch what the app does next. The deep-link and notification-action flows can therefore only be checked on a real device. I want commands for all of this, and I want posted notifications listed in the printed screen state.

Today the host builds MainActivity with Robolectric, keeps only the activity, and loops over commands read from the app.commands property. The commands are type, click, pick, online/offline, back, shot and quit, and anything else prints a usage line. After each command it idles and prints the screen: view texts, showing dialogs, and the latest new toast. Nothing touches the messaging service or the NotificationManager, so push handling never runs here and any notification the app posts goes unseen.

Delivering a push means calling the app's real service, WHFirebaseMessagingService, with a RemoteMessage. I'll build it with Robolectric.buildService(...).create() and call onMessageReceived directly. That is the entry point Firebase uses, so the test runs the same parsing and notification code as production. Building a notification by hand would skip exactly the code I want to exercise. The payload syntax has to survive values that contain '=' and '&', as in deepLink=channel=...&id=1. So I split the text after the command on '|' and split each pair only at its first '=' (substringBefore and substringAfter). Deep-link query strings then stay intact. I take the text from the raw line rather than from the space-split parts, because titles can contain spaces.

To observe results I read activeNotifications from the NotificationManager through the activity's system service. printScreen gets one entry per notification: its id, EXTRA_TITLE, EXTRA_TEXT and the action titles. Actions can be null, so I need orEmpty() there. This keeps the notification state in the same single "screen:" line as everything else.

Tapping is the tricky part. Sending contentIntent under Robolectric only records the started activity, so nothing happens in MainActivity on its own. I keep the ActivityController from setup() instead of discarding it with get(). After the send I take shadowOf(application).nextStartedActivity and, if there is one, pass it to controller.newIntent. MainActivity is already running, so this matches delivery to the existing instance, which is probably how the app's launch mode behaves. That assumption is worth a check against the manifest. A button press is different: it sends the chosen action's actionIntent, which normally goes to a receiver or service. I don't forward anything to the activity in that case. If some action turns out to start an activity, it will need the same forwarding.

Edge cases: press looks up the notification with first { it.id == ... }, so an unknown id throws and ends the run. For a debugging host that is acceptable, but the message will be a bare NoSuchElementException. A bad button index will similarly throw out of bounds. A push with no '=' in a segment maps the whole segment to both key and value, which is harmless. The usage line needs both new commands added so they can be discovered.

To test this I'd push a message with a title, a deepLink and a pushId, then check that the screen line lists the notification with its title, text and action titles. Pressing it should land the activity on the linked screen. Pressing a button index should run the action without crashing, and the notification list should reflect whatever the app does then, such as a dismissal.